The Zebra class has accumulated noise that makes it harder to read and maintain, though behaviour is fine. The food ingredient list carries a needless cast. The jump-strength formula uses an opaque long decimal constant. A save comment refers to a bare number that means nothing to readers. The breeding method stores the new entity under a broader horse type and then re-checks whether it is a Zebra. I want the class cleaned up so the intent is obvious, without changing how zebras breed, save, or roll their jump strength.

Today the breeding override, m_142606_, gets a new entity from NaturalistEntityTypes.ZEBRA.get().m_20615_ and stores it in an AbstractHorse variable. It then does a null check, an instanceof Zebra check before calling setVariantString with getOffspringVariantId, then m_149508_, and returns the result. The entity type is probably already typed to Zebra, so the factory returns a Zebra, and the instanceof branch can never fail for a non-null result. That is the main source of confusion. A reader has to ask when a zebra entity type would produce something other than a zebra.

I will declare the result as Zebra directly, keep the null check, set the variant, call m_149508_, and return it. The null path stays the same: when creation returns null, the method returns null and skips m_149508_. I keep the null check rather than dropping it, because the factory can still return null. I need to confirm that the registered type's generic parameter really is Zebra. If it is not, the new declaration will not compile, and that tells me right away.

The smaller items are mechanical. The (ItemLike) cast on Blocks.f_50335_.m_5456_() is redundant, because the method already returns an item that the ingredient factory accepts. Dropping the cast also makes the ItemLike import unused, so that goes too. The constant 0.4000000059604645 is most likely just the float 0.4 widened to double. Writing it as 0.4F keeps the same numeric value while showing the intent, so the jump-strength range is unchanged. The comment in m_7380_ mentions loading "at 206", a bare number that means nothing to a reader. I will reword it to say only that loading keeps the same order.

For tests, I would check that breeding two zebras yields a Zebra whose variant comes from getOffspringVariantId. I would also check that m_149508_ still runs on the baby and that a null from creation still returns null. For jump strength, I would check that generateRandomJumpStrength with a draw of 0 returns exactly the same double as before. Save and load of the variant should round-trip unchanged.